In the government-affairs service fragment, the counter that tracks how many category sections have been appended during one load is called `tmp`. The name says nothing about its job, which is deciding whether a section gets a trailing divider (the last header appended gets none). Anyone reading the load and refresh logic has to reverse-engineer what it counts. Please give it a name that states what it counts, and keep its doc comment in step, so the divider logic reads clearly. Behaviour must stay exactly the same: the same sections, items and dividers after both first load and pull-to-refresh.

The fragment keeps an int field, `tmp`, as a running count. The load method resets it to zero alongside clearing `mSubscriptions`, `mHeader` and `mData`. Each async callback then finds the header whose id matches its top category in `mHeader`. It increments the counter, appends the header and its items to `mData`, and appends an ITEMTYPE_ITEMDECORATION entry only while the counter is strictly below `mHeader.size()`. Callbacks may finish in any order, so the counter tracks arrival order, not header index. That is why the last section to arrive, whichever one it is, gets no divider. The doc comment already describes this, but it has to refer to "tmp", which reads like scratch data.

I'll rename the field to `sectionCount`. I'll update the comment and every read and write: the reset in the load method and the increment-and-compare pairs in each callback. The other callbacks I haven't looked at closely probably use the same pattern, so I need to search the whole file for every remaining `tmp` reference, not just the two callbacks I know of. A leftover would fail to compile, which is a useful check. I'm not using the loop index `i` instead, because a position in `mHeader` would break the out-of-order arrival behaviour. I'm not moving the counter into a local either, because it is shared across asynchronous callbacks and has to live on the instance. I'll keep the strict less-than comparison and the reset placement unchanged. It's probably worth checking whether anything outside this class touches the field, since it is package-visible.

This is a pure rename, so a test should pin down existing behaviour. With N headers and all callbacks completing, `mData` should contain exactly N−1 decoration items and none after the final appended section. That should hold whatever order the callbacks complete in. After a refresh the count starts again from zero, so no section is duplicated and the divider count is still N−1.